The WeChat pay-response check in `notifyOnResp` compares the response type against a bare literal `5`, which is hard to read and fragile. It should identify pay responses by the SDK's own named command type, so the intent is clear and stays aligned with the WeChat SDK.

Right now `notifyOnResp` routes a `BaseResp` to `mIWXPayCallback` only when `resp.getType() == 5` and the callback is set. Then it maps `resp.errCode` to an error code, starting from a default of 3. The literal 5 is a magic number. A reader has to know that it means "pay by WeChat" in the open SDK. Any other response type that reaches this method is probably meant to be handled differently, and a wrong number here would send it silently down the pay path or drop real pay results.

The WeChat open SDK already exposes `ConstantsAPI.COMMAND_PAY_BY_WX`, so I'll import `ConstantsAPI` and compare against that. I'll use it instead of defining a local constant, which would just copy the SDK value. The behavior should stay the same as long as that constant equals 5, and I should confirm that against the SDK version we link. The null check on the callback and the errCode switch stay as they are. A test could feed a pay-type response and a non-pay response and check that only the first one reaches `mIWXPayCallback`.